In MoonLightSoul, the delayed second moonworm shot is held in a local called `moonwormShot1`. That numbered name says nothing about what the shot is and makes the code harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside MoonLightSoul's ability code, a task is scheduled on `SoulUtils.executorService` with a 500 millisecond delay and then handed to the server thread. It swings the main hand, builds a `MoonwormShot`, shoots it from the player's rotation with 1.5F velocity and 0.35F inaccuracy, adds it to the level and plays the squish sound. The trouble is only the local `moonwormShot1`. The numeric suffix looks like a leftover from naming collisions and hides the fact that this is the follow-up shot.

I'll rename it to `secondShot` and leave the constructor, the `shootFromRotation` arguments, the delay and the sound untouched. I'm doing the same cleanup elsewhere: `level1`, `target2`, `vec31` and `living2` in the other soul items, and the `Sprint1`/`Sprint2` mixin handler names. The local is confined to the lambda, so nothing outside it needs updating. A test isn't really meaningful. Compiling, then firing the ability in game and seeing the delayed second shot still spawn, is enough.